InviteRemoveObserver checks the poke result through an unclear helper, `j_2.h`, imported from `pc`. Other observers are moving to the standard Kotlin `Intrinsics` helpers. This one should do the same, so every success check reads as a plain equality test and the behaviour stays the same.

Right now InviteRemoveObserver dismisses the loading, then calls `j_2.h(result.getError_code(), companion.getCODE_SUCCESS())` to decide whether one poke was used up. On success it refreshes the header counter and the poked row through the header adapter. The name `j_2.h` says nothing about what it does. Its use elsewhere, comparing two possibly boxed values, shows it is probably a null-tolerant equality check. `Intrinsics.areEqual` has exactly those semantics, and the sibling observers (NotifyOpenObserver, NotifyStateObserver, RegisterVipObserver, CodeResponseObserver and others) are switching to it. Switching this file the same way keeps the code consistent.

The change is small. I swap the `pc.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the single `h` call with `areEqual`. Loading is still dismissed before the check, so both paths still end it. I should look for any other `j_2` calls further down in this file, such as `q` or `p` null checks, that the other files map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm `pc.j_2` is no longer referenced anywhere before anyone drops it. A test should pin down that a success code updates the counter and row, and a different code does not.